The candle scene's helper classes, such as IconSprite and the other sprites, modifiers, the flame pool and the touch and update handlers, are still typed against CandleScene22. The app now runs on CandleScene4, so these helpers need to accept and hold that scene type. Otherwise the scene cannot construct them and the project does not build cleanly.

IconSprite keeps a private field of type CandleScene22, and its constructor takes a CandleScene22 as the first parameter. The constructor stores that parameter in the field along with the MainActivity. The scene the app now uses is CandleScene4. Any call that passes a CandleScene4 into this constructor probably fails to compile unless the two types are related, and I should not assume they are. The simplest fix is to retype the field and the parameter to CandleScene4 and leave the constructor body and the fixed super call, 3f, pY, 50f, 50f, as they are. Introducing a shared interface would be broader than needed here.

The same retyping has to happen across the sibling classes, including DitheredSprite, ModeCycleSprite, FlameSprite3, FlameSpritePool, the modifiers and the handlers. FlameSprite3 reads pSceneRef.activity5.regionB, so CandleScene4 must expose that member. Whatever IconSprite does with scene elsewhere in the file also still needs a look against CandleScene4. The main check is a successful build, plus making sure the icon still appears and responds inside CandleScene4.